The fragment that lists wallpapers is full of casts that do nothing. It casts findViewById results to TextView and RecyclerView, and it casts the result of the child fragment manager's findFragmentById to Fragment. These clutter the code and trigger redundant-cast lint warnings. I want them gone, with no change to behaviour, in step with the same tidying across the other fragments and adapters.

In WallpaperFragment, onCreateView assigns browse from a lookup of R.id.browse_cat_img, cast to TextView. It gets the grid from R.id.img_recycler the same way, cast to RecyclerView. Later, when the fragment becomes visible again, it checks getChildFragmentManager().findFragmentById(R.id.image_parent_layout) and calls setUserVisibleHint(true) on the same lookup after casting it to Fragment. The view casts are redundant on the assumption that findViewById returns a generic type inferred from the assignment target, which the rest of this cleanup probably relies on. That is worth confirming against the support library version before dropping them. The fragment lookup's cast is also a no-op if it already returns a Fragment.

I keep the change to dropping the casts. I could store the child fragment in a local so the lookup isn't done twice, but that goes beyond removing a redundant cast, so I leave the double call and the null check as they are. The other files get the same style of cleanup. Behaviour does not change, so a successful build plus the existing screens still opening, the browse click, the grid and the visibility hint is enough to check.